The javadoc and inline comment on BaseComponentImpl.setTimeouts describe the read timeout as base_timeout plus var_base_timeout multiplied by var_line_count. That is not how the client computes it. Callers tuning timeouts from this documentation will pick the wrong values. The documentation should describe the real calculation and give a correct example.

The wrapper passes all four arguments unchanged to client.setTimeouts and does no calculation itself. Its documentation is still wrong. It says var_line_count is the number of lines in the incoming message and that it is multiplied by var_base_timeout, with the example 1000 + 50 × 20 = 2000. In the client, var_line_count is a bucket size: the number of items that one var_base_timeout increment covers. var_base_timeout is in milliseconds, and it is added once for every whole var_line_count items of the request. So the two parameter descriptions and the example need rewriting. I'll use 1000 + (40 / 20) × 50 = 1100, which shows integer division over the item count.

I am fixing the wording here, not changing the behaviour to match the old text. Other callers probably depend on the client's current calculation, and this method does nothing but delegate. "Whole" matters because a partial bucket adds nothing. The client's own comments, which mention seconds and the default branch, are misleading in the same way and should be corrected too. The setTimeouts logic stays as it is, so no new test is needed.